Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. In HealthTest it is named idleFor and in MeshGroupTest it is named idle. The tests should share one helper so the duplication and the naming mismatch go away.

Today MeshGroupTest has a private static idle(long ms), and HealthTest has a private static idleFor(long millis). Both have the same body: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Each copy also pulls in java.time.Duration, and in MeshGroupTest it pulls in android.os.Looper as well. I want one package-visible static idle(long) on BleDeskTest, statically imported by both classes. That test class is probably the natural home because it already exercises the desk timing. I could move the helper into a separate utility class instead, but a static import from an existing test keeps the footprint small.

In MeshGroupTest the call sites already use idle, so only the import changes there. Its Looper and Duration imports can go, provided nothing else in that file still needs them; I'll check. HealthTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. Its idleFor calls become idle. The tests should behave exactly as before, including the timing boundaries of 59_000 plus 1000 in the stand-reminder case.